The login and sign-up handlers in the auth screen put `!!` on `token`, `userId` and `userName` when calling `tokenStore.saveLogin`. By that point these values probably can no longer be null, so the assertions are noise and likely draw compiler warnings. Please remove them without changing behaviour.

In both the login and register success paths, `AuthScreen` sets `ApiClient.token = token`, calls `tokenStore.saveLogin(token!!, userId!!, userName!!, role)`, then calls `onLoginSuccess()`. The comment notes that this runs only when every field could be read. So the earlier code probably already returns or fails when a field is missing, and the three locals are smart-cast or declared non-null. That makes each `!!` a redundant assertion. I'll drop them and keep the call order the same: token to `ApiClient`, then persist, then navigate.

I need to confirm that `saveLogin` still takes non-null `String` parameters. If it accepted nullables, removing `!!` would quietly stop the crash on null instead of just deleting a no-op. If the locals were really nullable, the build would fail, which makes the check easy. This fits with the related cleanups of an unused type parameter on `MyUserIdCollector` and an inlined local in `EnrollToggleAction`. A test should pin down that a successful login and a successful sign-up each persist the session and navigate, and that the failure path is untouched.